Chat message status is passed around as bare integers (0, 2, 3, 5) wherever a message is sent, marked failed, marked uploaded, or rendered. Nothing says what each number means, and a mistyped value would go unnoticed. The values should be named in one shared place so every caller uses the same meaning. Behaviour must not change.

In this file, the upload path calls ChatDataBaseManager.updateMessageState with a literal 5 when an upload tied to a dialog completes. The error path calls it with 3. The only explanation is a nearby comment. The same literals are spread across the adapter, the sync manager, the member selection helper and the reminder activity. There 0 means a normal message, 2 means sending, 3 means failed and 5 means upload complete. DialogMessageData is the model that owns the status, so named constants there (STATUS_NORMAL, STATUS_SENDING, STATUS_FAILED, STATUS_UPLOAD_COMPLETE) are the natural home. Per-file constants or comments would let the meanings drift apart. An enum would change the type stored in the database and passed to setStatus, which is more than this cleanup needs.

The constant values must equal the old literals exactly, because the numbers are persisted and compared. I only swap literals and import DialogMessageData here. Files not covered yet probably still use raw numbers and need a look. A small test should pin each constant to its numeric value, so a later edit cannot quietly break stored rows.